The home tab receives posters from the server, but some are meant to appear later, for example in the dialogs opened from links. Today nothing keeps those unshown posters once the home tab has them, so later screens cannot get them.

CardRuntimeData is a lazily created singleton that holds app-wide runtime state. It already keeps the list of open activities, the oaid with its getter and setter, and the is_report_step flag. It has no place for home-tab posters, so a poster the home tab does not show right away is lost to any other screen. I want to add a postersList field of type List<Posters> with a plain getter and setter. I am choosing this over passing the posters through intents or a new holder class because this object already carries short-lived shared state like the oaid.

The field starts as null, so every reader, probably the link dialogs, must check for null and for an empty list. I also need to check where the home tab sets the list and whether the dialogs clear it after showing a poster, or the same poster could show twice. A test should check that a list set here comes back from the getter, and that the getter returns null before anything is set.